Once destroyDrawingCache() frees the scaled bitmaps, this color picker view stays blank until the app calls setScal or SetScal again. Touching it in that state crashes, because the touch code reads a pixel from a bitmap that is gone. A touch that lands below the bottom edge of the background bitmap can also crash. When the scaled size equals the source size, the picker can end up using a bitmap it has already recycled. The view should redraw itself after a cache flush, ignore touches it cannot sample, and survive an identity scale.

Today destroyDrawingCache() releases the scaled bitmaps, and its comment says onDraw draws nothing until setScal or SetScal runs again. onDraw only draws when bg is non-null. The touch handler still calls bg.getPixel on ACTION_DOWN, and again on the later click-delay path, whenever mCallBack is set. After a cache flush that means a NullPointerException. The only bound before sampling is the range check around the centre, and nothing compares cury with bg's height, so a touch below the bitmap can make getPixel throw. Separately, setScal builds bg, layout and sw_btn with Bitmap.createBitmap from the source bitmaps and then recycles every source. createBitmap can hand back the source itself when the matrix changes nothing, so that recycle can kill the bitmap the view is about to draw.

My plan is to have the view remember the last width and height passed to either scaling method. When onDraw finds bg null and a size has been recorded, it rebuilds through SetScal. I pick SetScal over setScal because it keeps mColor and needs no color argument. It skips the button bitmap, though, so I still need to check whether destroyDrawingCache frees sw_btn and how onDraw behaves without it. Rebuilding inside destroyDrawingCache itself would undo the point of freeing memory, so lazy rebuilding on the next draw fits better. A recorded width of 0 means no scale has ever been set, and then onDraw keeps drawing nothing. This does put bitmap allocation inside onDraw, but only on the first frame after a flush.

For touches, both sampling sites need the same guard: skip the callback when bg is null or when cury is not below bg.getHeight(). In setScal, each source gets recycled only when it is a different object from the bitmap built from it. I also need to check whether SetScal recycles its sources the same way, since onDraw will now call it.

Tests should cover four cases. After a flush, the next draw restores bg at the remembered size. A touch while bg is null does not crash and fires no callback. A touch below the bitmap's bottom edge is ignored. Scaling to the source's own size leaves bg, layout and sw_btn not recycled.